Several data-binding implementation classes in the user app use hard-coded integer field ids. Examples are 0 for "any property", 42 for data, 156 for sizeName, 65 for goodsNum, 69 for headImg, 162 for store, 62 for goods, 119 for p and 161 for statusString. These numbers depend on the order of the generated BR class. When a bindable property is added or renamed, the ids shift, and change notifications quietly stop refreshing the right views. The bindings should keep reacting to the intended properties no matter how the BR ids are numbered.

In this binding class, setting the data variable calls notifyPropertyChanged(42). The onChangeDataShopGoodsSize and onChangeDataShopGoods callbacks compare fieldId against 0 and 156 to decide which dirty bits to set. The comments beside them ("0: any property changed", "156: id of the sizeName property") are the only thing tying those numbers to meaning. BR ids are assigned alphabetically over every bindable name in the module, so adding a single @Bindable getter anywhere can renumber sizeName. After that, a real sizeName change falls through to return false, the 0x8 bit is never set, and the size text goes stale with no error.

The fix is to import the app's BR class and refer to BR._all, BR.sizeName and BR.data by name. The dirty-flag masks stay as they are. Only the comparison values and the notify argument change, so the local bit meanings (0x1 size, 0x2 goods, 0x4 data, 0x8 sizeName) stay intact. I could also just update the literals to the current numbers, but that leaves the same trap in place. The same substitution is needed in the sibling binding classes: order goods, store car, create-order goods, team order and probably others. Their literals map to BR.goodsNum, BR.headImg, BR.store, BR.goods, BR.p and BR.statusString. I'll keep the existing branch order and return values.

A test should fire a sizeName change on a bound SizeBean and assert that the size text updates while the logo binding does not rerun. It should also check that a whole-object (_all) change on SizeBean still refreshes both visibility and text.